Importing the current server's trust certificate in CreateWallet sets up its own HTTPS connection, TLS context and trust manager, separately from FileDownload. The certificate chain fetch should go through the same connection setup FileDownload already uses for downloads, so that TLS handling lives in one place.

Right now the -import-current-trustcert-only branch in CreateWallet opens an HttpsURLConnection to the -host URL itself. It builds a TLS SSLContext from the accepting trust manager tm, sets the socket factory, connects, takes getServerCertificates() and disconnects. FileDownload can already be built with a URL, a ReqMethod and a trust manager, so it probably configures its connection the same way. What it lacks is a way to hand back the chain the server presents.

I'll give FileDownload a method that calls connect on its existing con, reads the server certificates, disconnects and returns the chain. That moves the three connection calls out of CreateWallet unchanged. CreateWallet then just constructs FileDownload with GET and tm and calls it, and it no longer needs the URL, HttpsURLConnection, SSLContext or TrustManager imports. I still need to check that the constructor really installs tm on con before connect, and that con is an HttpsURLConnection and not a plain HTTP one. A test should confirm that the returned chain matches what a server with a self-signed certificate presents, and that the connection is closed afterwards.